Rename the pose fields sideA and sideB to offsetX and offsetY. The current names don't say which table axis each one moves a card along, so every reader of the drawing and animation code has to work it out again. Behaviour must stay exactly the same.

Pose declares sideA and sideB next to twist, turn, roll and drop. Model extends Pose. Model.place adds sideA to x and sideB to y before the glTranslatef, so the two fields are plainly the card's offsets along the table's x and y axes. The class comment repeats the opaque names. The shadow code, Animations.draw, TabPiece's pose copying and interpolation, and Pose's copy constructor all read or write the fields by those names. A plain rename to offsetX and offsetY says what each one does. It is clearer than only adding a comment, because the meaning then shows wherever the field is used.

The fields are public, so the compiler will flag every reference I miss. Beyond the places above, I still need to search the project for any remaining sideA or sideB. That includes TabPiece's computeSideA and computeSideB helpers, which should be renamed to match, and its saved fields, which should become savedOffsetX and savedOffsetY. Nothing should change numerically. A test can place a model with known offsets and check that the translation and the shadow position are the same as before.